The new thermostat detail screen does not work as it stands. Opening it should show the thermostat detail fragment in the content frame with the standard open transition. Tapping the header's back button should go back, which it does not do today. Screens that launch it need a working way to pass the thermostat brand under the screen's key.

Right now the transaction block in onCreate calls q, s and h on the FragmentTransaction. These names are unclear and are probably not resolvable members, so the detail fragment never gets placed. I replace them with replace into R.id.content_frame under ThermostatDetailFragment.TAG, then setTransition with TRANSIT_FRAGMENT_OPEN, then commit. That is the usual API, and the mediate thermostat activity gets the same fix. onClick compares v with toolbarBinding.backButton, but the header binding's back control is headerFive, as the inbox details screen uses it. I match against headerFive and keep ignoring clicks from any other view.

For the brand key I leave thermostateTypeKey as it is, since ThermostatListAdapter reads it through Companion.getThermostateTypeKey(). I also add an extras alias with getThermostatBrandKey() for callers that use that form. Both return the same string, so the sender and the reader cannot drift apart. A test should check that the fragment tagged ThermostatDetailFragment.TAG is attached to content_frame, that tapping headerFive finishes the screen, and that the brand extra round-trips.